The video screens carry local names that say nothing about what they hold, like `set`, `uri`/`uri1`, `mpath`, `b_s` and a bare `s`. A parameter called `uri` actually receives a filesystem path, and `uri1` is the content Uri. A reader has to trace each one to learn its meaning, and the mislabelled path invites misuse by callers. I want these names to describe their contents so the WebView setup, the share helpers, the download branch and the task cancellation read clearly. Behaviour, strings, authorities and the public method names callers use must stay exactly as they are.

In VideoViewActivity1 the WebView setup pulls the settings into a local called `set` and then toggles JavaScript, DOM storage, media gesture, multiple windows, smooth transition and image loading on it. Later it turns JavaScript on again before `loadData`. The two static share helpers, `shareVideoToPackage` and `shareVideoChooser`, take a `String uri` parameter. They build a `File` from it, ask `FileProvider.getUriForFile` for a content Uri named `uri1`, and put that into `EXTRA_STREAM`. The download case builds the target path in a `StringBuilder mpath`. The already-downloaded branch builds its dialog with `b_s`. The async task's `onCancelled` takes `String s`.

The real problem is the share helpers. The parameter is a file path, yet it is named `uri`, right next to a real `Uri`. Someone could reasonably pass a content or http Uri string there. `new File(...)` would accept it silently, and `getUriForFile` would then fail. In the package variant that failure lands in its own catch. In the chooser variant it reaches the caller's catch. I'll call the parameter `filePath` and the produced value `contentUri`, so the distinction is stated in the signature. The other renames are the same idea on a smaller scale: `settings`, `pathBuilder`, `builder`, and `result` for the cancelled task's value.

I could go further. The repeated `setJavaScriptEnabled(true)` could be dropped. The unused plain `WebViewClient` that gets replaced could be removed. The `String.valueOf(filePath)` wrapper, which does nothing on a String, could be simplified. I'm deliberately leaving all of that alone. This pass is about names only, and folding in small behavioural edits would make it harder to check that nothing else moved. The FileProvider authority string, the EXTRA_TEXT message, the chooser title and the dialog text all stay byte-for-byte as they are.

On edge cases: Java parameter names are not part of a method's signature for callers. Renaming `uri` to `filePath` in a public static method therefore doesn't break any call site. The method names themselves stay, because other code calls them. The `onCancelled` override keeps its `String` type, so it still overrides the AsyncTask method, and it now passes `result` to super. Inside the share helpers I have to rename every use consistently, both the `File` constructor argument and the `putExtra` value. A missed one would either fail to compile or, worse, pick up a same-named field if one exists. I should check that none of the new names (`settings`, `builder`, `contentUri`, `filePath`, `pathBuilder`) shadows a field or another local in the enclosing scopes used here.

The same naming problem exists elsewhere. In VideoViewActivity, `str`, `str2`, `parse` and `query2` become `savedPath`, `folderPath`, `uri` and so on, and `simulateWebViewTapAlt` gets a clearer name. For that method rename I need to update every caller across the project. In the adapters, `str` becomes the native ad unit id, `finalHolder` becomes the video holder, `myalertdialog` becomes `builder`, and MoreAppAdapter's `activity` parameter becomes `context`. I'll do those together so the video code reads uniformly.

For verification, I want the build to compile cleanly, which catches any missed reference. A test should pin down that both share helpers, given a file under the provider's configured paths, produce an ACTION_SEND intent whose EXTRA_STREAM is the content Uri for that file, with the same MIME type and EXTRA_TEXT as before. It should also confirm that the download button still shows the "already been downloaded" dialog when the file exists and enqueues nothing. A quick manual pass on the WebView page confirms the settings still apply and playback starts without a tap.